The named-property lookup in NamedPropertyMapper parses a hex name ID using the default from CodePageMap, a code-page mapping class, rather than a culture. That is the wrong concept for number parsing. The culture-based default should supply the formatting rules, consistent with the globalization cleanup elsewhere in the library.

In NamedPropertyMapper, the name ID of a key property is parsed into a guid offset with NumberParser.tryParse. Style 512 is passed along with CodePageMap.getDefault(). CodePageMap is about encodings, not cultures. Other call sites are being moved to CultureInfo: string comparisons, startsWith checks, NumericValue.parse, and IntFormatter.tryParse through CultureInfo.getFormatProvider(). This call should match them. Otherwise this file probably stops compiling or keeps depending on a type that is going away.

The fix is to pass CultureInfo.getDefault() instead and import CultureInfo. The call site already uses the fully qualified name, so the import isn't strictly needed, but it keeps this file consistent with the sibling files. The invalid branch and the tempVar out-parameter stay as they are. A test should check two things. A valid hex name ID should still produce the same guidOffset. A malformed name ID should still take the invalid path.